Every test in the io module (for example Hl7ProcessorsTest) runs its ETL scenario through helpers private to IoScenarios, which also owns the H2 alias setup and the row querying. That machinery is generic, not io-specific. Tests should use the project's shared ETL test support instead, so other modules can reuse it and the code is not duplicated.

Today IoScenarios does more than build io aliases and copy scenarios. It also holds run (building the EtlConfig and request, then executing through EtlService), h2 (an in-memory H2 Alias with DB_CLOSE_DELAY=-1 and user sa), and sql and rows helpers that use plain JDBC. None of these depend on io processors. I want them to live in the shared com.solnolix.etl.EtlTestSupport, which already provides run, h2 and sql. Once they are gone, IoScenarios can drop its EtlConfig, EtlFactory, ServiceFactory and java.sql imports and keep alias, copy and the format constants, with its remaining code calling run, h2 and sql from EtlTestSupport.

In Hl7ProcessorsTest the only thing to change is the call that runs the scenario: it calls EtlTestSupport.run and imports the class. The copy and alias calls stay on IoScenarios. Other tests switch h2 to EtlTestSupport.h2 and rows to EtlTestSupport.sql. This only works if sql, when given a query, returns rows in the same pipe-joined form that rows returned. I need to check that. The existing assertions on the return code and on the data already pin the behaviour, so they should pass unchanged.